Tapping a theater item on this click path (source code 7) opens the show through a different navigator entry than the watch-history list uses. It should open the same way, probably at the viewer's saved progress. The accessibility command override should also match the interface signature.

Class u_2 dispatches on c. In the branch handling the theater item, it first checks for a remote condition: if that holds, it shows the theater_remote_toast_tip toast and returns. Otherwise it calls TheaterNavigator.launchTheater with data.season_id, 7 and data.title. ClickRouter's watch-history branch is moving to launchTheaterAtProgress, so this call should use that entry point too, with the same three arguments. That way every place that opens a theater behaves the same, and I leave the early-return toast check alone. Separately, perform declares view as View?, but AccessibilityViewCommand.perform takes a non-null View, so the override should take View. SideSheetBehavior.b still needs a look to confirm it accepts a non-null view.

A test should check that clicking the item launches through launchTheaterAtProgress with season_id, source 7 and title unchanged. It should also check that the remote case still only toasts, and that perform still passes d, c, view and arguments through.